A few local variable names mislead readers. In the schedule detail screen, the array split from the selected medication is named `oldmedicationArray`, though nothing about it is "old". Related spots use `HELLO_ID` and `catId`. Rename them so each name says what the value is.

The save path in ScheduleDetailActivity calls deleteSchedule and then builds a new Schedule. It splits the spinner's selected text on " :: " into at most two parts and looks up the Medication whose name equals the first part. The variable holding that split is called `oldmedicationArray`. That suggests it holds a previous value, perhaps from the schedule just deleted, but it actually comes from the current selection. I'll rename it to `medicationArray` and update its single use in withSelection. Nothing else changes: the split, the query and the insert stay as they are.

The same cleanup applies elsewhere. The notification ID constant `HELLO_ID` becomes `NOTIFICATION_ID`, and `catId` in the medication list click handler becomes `medicationId`. These are purely local renames with no change in behavior, so no new test is needed. Compiling and running the existing tests should be enough to confirm every reference was updated.